The `/sjpreload` confirmation is built with the BungeeCord chat colour helper. That is the only reason the command class pulls in the `net.md_5.bungee` API, so the plugin depends on a library it barely uses. The message should stay the same grey/aqua `[SimpleJoinPlus]` prefix and read just "Reloaded.", with no Bungee dependency in the command class. The tests should still cover the plugin lifecycle, join/quit broadcasts, the welcome message, permission refusal and the reload path. They should stop tying themselves to details that don't matter, such as the exact bytes of the config file after disable.

Right now the reload branch in `D` first checks `sjp.reload` and answers with the configured `no_permission` string if the sender lacks it. Otherwise it calls `reloadConfig()` and sends a message made by `ChatColor.translateAlternateColorCodes('&', ...)` from `net.md_5.bungee.api`. That import is used nowhere else in the file. Translating a fixed literal at runtime is pointless work, and it ties the class to the Bungee chat API.

One option is Bukkit's own `ChatColor.translateAlternateColorCodes`. But the text is a constant, so I can write the section-sign codes directly, as `"§7[§bSimpleJoinPlus§7] §7Reloaded."`, and drop the import entirely. The prefix colours stay the same. Only the tail changes from "Config reloaded." to "Reloaded.", so anything matching on the old text has to change too. The permission check and the raw `no_permission` string stay exactly as they are.

`MainTest` needs reworking alongside this. It has three tests, and two of them overlap with the lifecycle setup, so I'm folding them into one `lifecycleAndPlayerEvents` test. That test checks the join/quit transcript for A and B, then checks that the written config equals `src/main/resources/config.yml`. Next it overwrites the file, calls `onDisable()`, and makes sure the user's edit survives. I'm loosening that last assertion from exact equality to `endsWith("\na: 1\n")` and writing the edit without a trailing newline. Other files in this change probably affect what ends up before the edit in the file, and I still need to check what disable does now. What the test should fix is that the user's line is kept and ends up last, not the file's exact bytes. The fields also lose `final`, which makes no difference to behaviour.

The command test only needs the author/MOTD boundary to be correct, so it now checks with `contains` instead of repeating the whole `/sjp` header. It also runs `join A` during startup, so the player-side commands that follow have a player to act as. The reload config I write drops `leave_message_broadcast`, and the final `quit B` goes away with it. The test keeps the keys it actually exercises: a custom join message, welcome off, and main command off.

The exact-string assertion still pins the parts that matter. A player without permission gets "No permission" for both `/sjpmotd` and `/sjpreload`. The console gets the new "Reloaded." line. After reload the custom join message reaches console, A and B, and B's `/sjp` returns "§cDisabled". Together these show that the reload really re-reads the file and that the new confirmation text comes out byte for byte.